The third-party login entry point (WeChat, QQ and their QR-code variants) now lives under the name LoginManager. OtherLoginDialog still refers to the old ThirdPartyLoginManager for the install check and for starting the login, so it no longer lines up with the rest of the login module. The dialog should use LoginManager and keep working exactly as it does today: the same install checks, the same QR-code exception, and the same callbacks.

Right now OtherLoginDialog imports ThirdPartyLoginManager and uses its singleton in three places. It calls isSupportedMedia once when a media is picked, and shows "尚未安装此应用！" if that fails. It calls it again inside the login path, where QQ_CODE and WEIXIN_CODE skip the check. It also calls login(activity, media, listener) to start the flow. The manager is being consolidated under the name LoginManager. In LoginActivity its listener type becomes LoginManager.LoginStateListener. BindThirdDialog and LoginActivity switch over in the same change, so every caller still on the old name has to move too.

One option is to leave a thin ThirdPartyLoginManager that forwards to LoginManager. Since all callers move together, that forwarder would only keep two names alive for one object. So I change the import and the three call sites directly. The singleton access and the arguments (activity, media, and the anonymous LoginMediaListener) stay as they are, so the onCancel and other overrides need no edits. The QR-code branch has to keep its current shape. The code media must still bypass isSupportedMedia, and any other media must still fail when its app is missing.

The new Robolectric test pins down behaviour through LoginManager. A QQ_CODE login reports "start:QQ" first and "error:QQ" last, with no success, and leaves KEY_FORCE_QR_LOGIN set on the activity's intent. The test also covers PHONE_VERIFICATION_CODE as an unsupported media. Other files may still mention the old name, so I'll do a project-wide search for ThirdPartyLoginManager after the edit.